The same visibility helper gets imported under different local aliases: `visibleIf` here, `showIf` or `setVisibleWhen` elsewhere. Other helpers are aliased too. Code is harder to read and grep across files. Every call site should use the helpers' real names so one name means one thing everywhere.

In this fragment, `unnamed.bindVisibility` is imported as `visibleIf`. Both call sites use that alias: the tab-selection listener that shows `ivOpenForumKind` only for the first tab, and `forumRedPointTip`, which toggles `ivMsgTip` from `redPointManager.followForum.isFlagSet()`. Elsewhere the same function goes by `showIf` and `setVisibleWhen`, and `bindGone`, `runSafely` and `loginFragmentSuccess` carry aliases too. A reader can't tell these are one helper, and a search for `bindVisibility` misses most uses.

The fix is to drop the `as` clause and call `bindVisibility` directly. This is purely a rename at the call site. The lambdas and the conditions inside them stay as they are, so behavior doesn't change. I'm not adding a new shared alias, because that would just trade one local name for another. The other files need the same treatment, and I should grep for any leftover `visibleIf` references that would no longer resolve. A successful compile is the main check. The tab-selection and red-point visibility should behave exactly as before.